The purchase DTO JSON adapters, starting with the one for SaveUserTransactionPiiDataDto, are written against unclear short-named types and one-letter methods (EmptySet, CredentialSession, o10 reader and writer calls such as j(), t(), r0()). They read like the Moshi API but are not the standard Moshi classes, so the code is hard to follow and does not line up with the library the rest of the project expects. These adapters should work directly against the standard com.squareup.moshi API, with readable calls, and keep exactly the same JSON shape and the same null and missing-key behaviour.

Right now this adapter pulls its adapter, reader, writer and Moshi types from o10, builds its name table with CredentialSession.B("success"), and asks for the Boolean adapter with moshi.a(Boolean.class, EmptySet.a, "success"). In fromJson it calls j(), t(), r0(options), u0() and w0(), and ends with m(). In toJson it calls j(), n("success") and l(). Going by what each call does where it sits, these are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader side, and begin-object, name and end-object on the writer side. The names give no hint of that, and nothing ties the file to the real Moshi library.

My plan is to import JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. The options become JsonReader.Options.of("success"), the adapter lookup becomes moshi.adapter(Boolean.class, Collections.emptySet(), "success"), and each short call becomes its named equivalent. Moshi's reader and writer methods throw IOException, and its abstract fromJson and toJson declare it, so both overrides need throws IOException. That replaces the j4 import, and EmptySet becomes Collections. I could have kept thin wrappers named like the old calls, but that keeps the confusion in place, so I'm calling the library directly. The q20.MessageFormatter import and the Kotlin Intrinsics checks stay as they are.

Behaviour has to stay exactly the same. An absent "success" key leaves success null. A repeated key keeps the last value read. Unknown keys are skipped by name and by value. A null DTO passed to toJson still throws NullPointerException with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The "success" key is still always written. Its value goes through the Boolean adapter, so a null value probably comes out as JSON null.

The sibling adapters for SaveUserTransactionPiiResponseDto, SuperFanPurchaseInputDto and SaveUserTransactionPiiRequestDto follow the same pattern and get the same treatment. Other adapters in the package probably do too, and that still needs a look. A test should round-trip {"success":true}, parse {} to a null success, skip an unknown key, keep the last of two "success" keys, and check that toJson on null throws with that message.